Two network calls in the "My" fragment subscribe with a success handler only. When a request fails, the app can crash. If the failure happens during the transfer submission, the loading indicator also stays on screen and the user gets no message. Failures should be handled quietly. The submission flow should then hide the loading indicator and tell the user the network request failed.

Both subscriptions in MyFragment pass only a success Consumer. The first one fills the description text through getDescText with a built string. The second handles the transfer submission response, and on a non-success result it shows TransferFailure1Dialog with the "Msg" field. With no error callback, an exception from the request has nowhere to go. In RxJava that probably ends up in the global error handler, which by default rethrows and crashes the app. The submission flow also calls LoadingUtils to show a loading indicator before the request. On an error nothing calls dismissLoading, so the spinner would hang.

I'm adding a Consumer<Throwable> as the second argument to each subscribe. For the description request, printing the stack trace is enough, because the UI just keeps its current text. For the submission, the error path has to print the trace, call LoadingUtils.getInstance().dismissLoading(), and show ToastUtil.show("网络请求失败"). A test should force each request to error and check two things: nothing crashes, and on submission the loading indicator is dismissed and the toast appears.